Picking an image for a new serial creation can crash the activity. It happens when the document provider returns an ID without a colon. The picker should handle such IDs without throwing, so users can keep choosing images from any provider.

Right now the code takes the document ID from DocumentsContract.getDocumentId and splits it on ":", then reads index [1]. The comment assumes every ID has a form like "image:1234". An ID with no colon makes split return a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. An ID that ends in a colon does the same, because split drops trailing empty strings. Either way the image selection crashes. Instead I will find the colon with indexOf and take everything after it with substring. If there is no colon, indexOf gives -1, so substring(0) returns the whole ID and nothing throws. I also keep everything after the first colon, rather than stopping at a second one.

When there is no colon I will skip the MediaStore query, so cursor keeps whatever it held before. The existing cursor != null check guards the rest. I still need to look at what happens after that check when no cursor exists; probably no path gets set. A test should cover "image:1234" querying _ID 1234, an ID with no colon not crashing, and an ID with a trailing colon.